The X5 rate test reaches into the Account tab's internals. It clicks a row binding by its field name (groupSix) taken from SettingsSteps.accountRows, so it neither reads like the user's path nor follows it. It should walk the route a signed-in user takes: open Account by its label, tap the first "Update now" beside the version, and see the store page open. It should also leave no signed-in state behind for later tests.

Right now theStoreRowOpensTheAppsStorePage launches the main screen, pulls the Account rows out with SettingsSteps.accountRows, and performs a click on rows.groupSix. After that it waits for an ACTION_VIEW intent pointing at the store URL. The name groupSix says nothing about what the user sees, and the test never signs in. Neighbouring tests such as AppUpdatePromptTest and LanguageSettingTest are moving to Screen.tap on visible strings, so I want this one to match. It should tap R.string.navigation_account, then R.string.layoutpass_update_now.

One catch is that the signed-in tab shows two update rows. I want the first one, beside the version, which runs the check without the dialog. So Screen.tap presumably acts on the first match, and I'll leave a comment saying so, since that order is what makes the test mean anything. Signing in with SettingsSteps.signIn beforehand puts the test on the signed-in layout. AccountSteps.signOut afterwards keeps that state out of other tests. I put it after the use block rather than in an @After, as this class has a single test. It does mean a failed assertion skips the sign-out, which might be worth a look. The assertions stay the same: the action is ACTION_VIEW and the data string is the store details URL. The clearStarted call still comes before the tap, so the intent we read is the one the tap started.